The playlist adapter, like the other row adapters, calls the data-binding runtime through opaque names such as b_2.a and v(), so nobody can tell what inflating or rebinding a row does. The calls should use names that say what they do, with behaviour unchanged.

Right now PlaylistAdapter.onCreateViewHolder inflates row_view_exo_play_list through androidx.databinding.b_2.a. That class's own doc comment says it is DataBindingUtil.inflate. After setting bit 2 in dirtyFlags, onBindViewHolder calls binding.v() to schedule a rebind. Those names hide the intent. I am renaming the runtime across the project: b_2 becomes DataBindingUtil with inflate, v becomes requestRebind, o becomes notifyPropertyChanged, s becomes executePendingBindings, r becomes executeBindings, t becomes hasPendingBindings, and u becomes mapBindings. This adapter only has to follow the class and method renames.

I keep the call shapes exactly as they are, including the synchronized block, the order of calls, and the fact that this adapter never calls executePendingBindings. That way behaviour stays identical. FolderListAdapter, VideoListAdapter and the generated binding classes all change along with this one. The ViewDataBinding field i is now root, so any remaining users of it still need a look. A test can check that a bound row shows its thumbnail and gets the current-position background.